Configuring the activity repository storage fails when "IteratorAliveTime" or "IteratorAliveTimeExtension" is given as anything other than a Long, such as an Integer or a string from a config file. The configuration setup breaks on such values instead of accepting them. Also, when building selections from unique columns, integer-typed columns (TINYINT, SMALLINT, INTEGER) are not handled the way BIGINT is. Both should simply work.

Right now the constructor looks up "IteratorAliveTime" and "IteratorAliveTimeExtension" as raw Objects and then casts them with (long) obj. That cast only works when the stored value is a Long. An Integer, a String or any other type makes it fail, and the comment even says so. The presence check on obj is fine. So I keep it as a null test, and when a value is present I read it through config.getLong with the same key, the same way "InitialIteratorAliveTime" is already read. That lets the configuration do the conversion. The fallbacks stay as they are: the initial alive time falls back to "InitialIteratorAliveTime", and the extension falls back to the initial alive time. I also update the comment.

Further down, the switch on the SQL column type handles BIGINT with rs.getLong and a wasNull check, but the smaller integer types probably fall outside it. I add TINYINT, SMALLINT and INTEGER as fall-through cases to the BIGINT branch, since getLong reads all of them. Tests should set the alive-time options as an Integer and as a String and check the resulting values. They should also build a selection on an INTEGER unique column, including a NULL value.